The in-app web page breaks URLs that already carry a query string, because tracking parameters always get joined with another "?". The loading bar also never comes back after the first page finishes, so later navigations show no progress. Both should behave correctly.

In CommonWebAct, when there is no extra, the url is built as url + "?" + StringUtils.getWebParamsStr(this). Links that already contain a query end up with a second "?", and the page probably misreads its own parameters. I want to check for "?" in url and join with "&" when it is there, or with "?" when it is not. I am leaving the extra branch alone. The ads popup's external-web path appends the same way, so it needs the same rule there, plus a guard for a blank url.

In onProgressChanged, progress_horizontal is set to GONE at 100, and the other branch only updates the progress value. Once one page finishes, the bar stays hidden for every later load. Setting it VISIBLE in the non-100 branch fixes that and does not touch the hide-at-100 behaviour.

Tests should cover three cases: a url with a query, a url without one, and a second navigation bringing the bar back.